In SelectRing, two unrelated dialogs share the overloaded name ShowMessageDialog. The no-argument one asks whether to quit, and the one that takes a LocalMusicItem asks whether to delete that row. Reading a call site does not tell you which dialog opens, and the capitalised name breaks Java method naming. Each dialog should have a name that says what it does. DownsUI has the same problem with its delete dialog and should get the same clear naming.

Right now the long-click listener in SelectRing calls ShowMessageDialog(item) and onKeyDown calls ShowMessageDialog() for KEYCODE_BACK. The two calls differ only by their argument, yet one opens a delete confirmation titled "确定要删除吗" and the other opens the dialog whose comment says choosing yes kills the whole process. Overloading hides that difference. I'll rename them showQuitDialog and showDeleteDialog, which fixes the casing too. I'm not merging them into one dialog with a mode flag, because they share nothing except the builder setup. The dialog bodies stay the same. Only the declarations and their two callers change.

DownsUI has its own ShowMessageDialog(LocalMusicItem) for deletion, called from the context menu. It becomes showDeleteDialog so both screens use the same name for the same action. While I'm there, its vague private helper work(View), which runs the row animation and selects the item, becomes playRow. The dialog methods are protected, so I still need to check whether any subclass or other caller uses the old names. Otherwise the build catches missed renames. Behaviour should not change: back still asks to quit, long-press still asks to delete the pressed row.